The recurrence UNTIL value is written through its own separate java.text formatting path, unlike the rest of the class's date handling. I want it formatted the same way as other dates here, with output unchanged: a UTC timestamp ending in Z that IcsSerializer reads back.

Right now, when a recurrence rule has an end date, the `until` millis are formatted with a new `SimpleDateFormat` using the pattern yyyyMMdd'T'HHmmss'Z', `Locale.US` and a UTC time zone. That one branch is the only reason the class imports `SimpleDateFormat`, `Date` and `Locale`. The rest of the file already works with `Calendar` and `TimeZone`, so this path is an outlier that builds a formatter object just to write one string.

I'll build a `Calendar` in the UTC zone, set it to `until`, and pass it to `DateFormat.format` with the UTC date-time pattern the class probably keeps for this purpose. Then the three java.text and java.util imports can go. The thing to guard is the exact output. The comment says IcsSerializer reads a trailing Z as UTC, so the result must keep the same digits, the literal T and the trailing Z, and be computed in UTC rather than the device zone. I need to check that the pattern constant matches that shape. A test should serialize a rule with a fixed `until`, check the string against the expected UTC form, and confirm that IcsSerializer parses it back to the same instant.